The native ad listener's video progress callback takes two ints named `width` and `height`. The values passed are actually playback progress, meaning played duration and total duration. Integrators reading the signature will misread what they receive, so the parameter names should describe the values correctly.

In `NativeAdController`, the public listener interface declares `onVideoProgress(int width, int height)`. Two places forward to it. One is an inner callback `onSizeChanged(int width, int height)` that passes its arguments straight to `listener.onVideoProgress`. The other is a wrapper that returns early unless `hasVideoCallbacks` is set and logs any exception. The names read like view dimensions, but this callback reports video progress, so they are probably left over from reusing a size-change callback. I want the names to say what the values mean: `playedDuration` and `totalDuration`.

I'm renaming parameters only. Argument order, types and behaviour stay the same, so implementers are not broken and callers need no changes. I'm not renaming `onSizeChanged` itself, because that method overrides a callback defined elsewhere. Changing it would reach beyond this file. It still needs a look to confirm its arguments really arrive in played-then-total order. No test is needed beyond checking that it compiles and the values reach the listener unchanged.